In the design library, deleting designs while scrolled near the bottom can leave the list scrolled past its end, showing empty space. Clicking the leftover strip beneath the last visible row can also select a design that isn't drawn there. Both should behave like the visible list.

When the design list is refreshed, the code already clamps `selectedIndex` to the new size, but `scrollOffset` keeps its old value. If the list shrinks, the view can sit beyond the last full page. I will clamp it to `max(0, size - visibleRows)` right there. `visibleRows` is `(f_96544_ - 90) / 36`, where `f_96544_` is an unclearly named field, probably the screen height. That is probably the same limit the scroll wheel enforces, so the two stay consistent, and I should check the wheel code to confirm. An empty list or one shorter than a page gives 0.

In the click handler, `clickedRow` is derived from `mouseY - listTop - 4.0` divided by `itemH`. A click in the partial strip above `listBottom` yields a row index one past the last drawn row. If that index is still below `designs.size()`, it selects a hidden design. I will also require `clickedRow < (listBottom - listTop) / itemH`. Tests should cover shrinking the list while scrolled to the end, and clicking that bottom strip, which must select nothing.